The offline search backend currently presents itself as the top-level search service. That blurs two roles: the public-facing service and the interchangeable backend it forwards calls to. The offline client should be usable as a backend behind the service without posing as the service itself.

Today OfflineSearchClient declares that it implements SearchService, so the offline backend and the entry point share one contract. I want SearchService to be the layer that forwards each call to a backend. That needs its own backend interface covering autocomplete, discover, suggest, fetchDetails, search, the EV and POI requests, cancel, sendFeedback and close. I am not keeping the shared interface, because a forwarding service that implements the same contract as its backends invites confusion about which layer owns telemetry and lifecycle. Changing only the supertype keeps the offline logic, the telemetry default and the volatile closed flag untouched.

The overrides must match the new signatures exactly. That means suspending calls returning Either, cancel and sendFeedback staying non-suspending, close coming from AutoCloseable, and requestPoiDetails taking postTelemetry. I still need to check whether the current override signatures already line up. The online client, the wiring that builds backends, and test fakes probably need the same switch. Tests should pin down that SearchService calls reach the offline client and that close still marks it closed.